The consultation data-access class talks to the xUtils database layer only through short, unclear names: a database type c_2, an exception b_2, query builders g and k, and overloaded methods a, b and c. A reader cannot tell whether a call saves, updates, deletes or queries, or whether a condition is joined with AND or OR. The class should use the library's public names (DbUtils, DbException, Selector, WhereBuilder) and matching method names. Every query, condition, ordering and save/update/delete should behave exactly as it does now. This makes the code reviewable and keeps it in line with the other DAOs.

Right now ConsultDao gets its database from getDbManager() as a c_2 and declares b_2 on nearly every method. It builds queries with g.a(Class) and conditions with k.a(col, op, value). The method names carry no meaning. db.a(selector) returns one row and db.b(selector) returns a list. db.b(entity) inserts, while db.a(entity, where) updates. db.a(Class, where) deletes and db.a(list) bulk-inserts. On the builders, .a(col, op, val) opens the WHERE clause, .b(...) adds an AND, .c(...) adds an OR, and .a("dateTime", true) orders descending. The same letter means something different depending on the receiver and the argument types. That is the real problem: you cannot audit saveWtjbList or replaceAllWtjb without first working out which overload is in play.

My approach is a faithful one-for-one translation to the library's public API. Selector.from, where, and, or and orderBy replace the g chain. WhereBuilder.b, and and or replace the k chain. The database calls become findFirst, findAll, save, update, delete and saveAll, and DbException replaces b_2. I could also wrap these calls in helpers, or merge the three near-identical save-or-update blocks. I'm not doing either here. Any restructuring would mix a behaviour change into a rename, and the point is that each statement should read the same as before, only legibly.

Several places need care so the meaning carries over exactly.

In findByDoctor the chain is where YSBH, then and ZXLB = "Y", then or ZXLB = "N". The translation must keep that exact sequence of and/or and not regroup it. Whether the resulting SQL precedence matches what the method's name implies is a separate question from this rename.

In findLatestWtjb and findAllWtjb the or-condition also stays as written. findAllWtjb and replaceAllWtjb pass null as the value with "=". I believe the library turns that into an IS NULL test, but I should check before relying on it.

In saveWtjbList, orderBy("dateTime") is called before where. I expect the builder to produce the same SQL regardless of call order, and I'll keep the order as it is.

Two more behaviours must survive unchanged. First, replaceAllWtjb runs its delete before the empty-list check, so even a null list still clears rows whose YSBH is empty or null. Second, saveOrUpdateConsult swallows any exception from its lookup and falls through to save.

This can't be done in one file. DatabaseHelper.getDbManager has to return DbUtils, and its addColumn moves to tableIsExist, execNonQuery and TableUtils.getTableName. ImDao and PatientsDao carry the same aliases and need the same treatment, including their WhereBuilder-returning helpers. Beyond those, any caller that catches b_2 or holds a c_2 probably exists somewhere and still needs a look. Otherwise the build will break where the old names remain.

To test this, I'd pin down behaviour against a real on-device database rather than compare the text of the code. saveOrUpdateWtjb should insert on the first call and update in place on the second, keyed by ZXBH. saveZxxx should do the same keyed on the ZXBH and HFSJ pair. findByDoctorAndType should return only matching rows, newest dateTime first. replaceAllWtjb with an empty list should still remove rows whose YSBH is blank or null and insert nothing. deleteWtjb should remove exactly the row for its ZXBH. I'd run the same checks before and after the rename and expect identical results.